The composable singletons holder for the account screen refers to its lambda bodies through classes with dollar-sign backtick names and an INSTANCE field. This is awkward to read and maintain. It should point at plainly named holders instead, and the screen must render exactly as before.

Right now `ComposableSingletons$EcranCompteKt` builds each lambda with composableLambdaInstance, using a key (-471474146 and -1896498602), the tracked flag false, and a body taken from `ComposableSingletons$EcranCompteKt$2`.INSTANCE or `$1`.INSTANCE. The result is cast to Function4<Modifier, Color, Composer, Int, Unit>. Those dollar-named singleton classes are hard to find and hard to reference from Kotlin. I want each body to live in an ordinary object, ComposableSingletons_EcranCompteKt1 and ComposableSingletons_EcranCompteKt2, that exposes a `lambda` property. Here I only swap the references and keep the keys, the false flag and the cast unchanged, so recomposition identity does not move.

The new objects have to be created in other files. Their `lambda` values need a type that the Function4 cast still accepts, and $1 must stay paired with the -1896498602 slot and $2 with the -471474146 slot. The old dollar classes probably get deleted, so I still need to search for other references to them. A test, or at least a compile and render check, should confirm that both icons in the account screen draw with the given Modifier and Color as they did before.